The stub server's job-preferences helper is called StubServerPart10CProfile2. The name tells a reader of the preferences tests nothing about what it fakes. It should be renamed after what it serves, the candidate's job preferences. Every test that seeds or checks preferences should then use the clear name.

Each preferences test starts StubServer and calls reset() on the StubServerPart10CProfile2 object, and all but the compose fragment test seed its preferences holder, with contracts and roles among the fields. In this fragment test, showTab takes a configuration lambda typed as StubServerPart10CProfile2.Preferences.() -> Unit and applies it to preferences before it builds FundsExplanationActivity and adds PreferencesFragment. The object's name probably describes where it came from rather than what it serves, so I'm renaming it to StubServerJobPreferences. I'm not adding a typealias or a second forwarding object. Both would leave the unclear name alive and give two ways to reach the same shared state.

The rename touches the stub object's declaration, which I still need to look at. It also touches every user of that object: the view model test, the delete sheet test, the preferred job sheet test, the compose fragment test, and this test. Here the import, the lambda receiver type and the reset and seed calls have to change together. The nested Preferences type and its fields stay as they are, so the tests should behave exactly as before. The existing tests are the check, and passing unchanged after the rename is what should be pinned down. Any leftover reference to the old name would fail to compile, so the build shows whether I missed one.